Several local variables across the codebase have opaque names, such as insertOriUri in the content provider's insert, str, r and keyt. These make the code harder to read and review. Give them names that say what they hold, without changing any behaviour.

In NearMsgContentProvider.insert, the local insertOriUri holds the URI of the newly inserted row. It is built by appending the row id to contentUri when db.insert returns a positive id. That same value is passed to notifyChange and returned. It stays null for any URI other than contentUri. The name hints at an "original" URI, which is misleading, so I'm renaming it rowUri. The sibling files get the same treatment: str becomes message, r becomes response, and keyt becomes signSource.

This is purely a rename of locals and a parameter. Control flow, the null-column hack argument "query", the failure handling for a -1 row id, and the hashed string order all stay as they are. I am not restructuring anything, because that would go beyond a readability change. Since nothing outside the method sees these names, no callers need updating. Existing tests of insert should still pass: for contentUri the result is the row URI, and for other URIs it is null.